The splash-ad cache code opens its object streams with hand-written try/finally blocks that close only the underlying file stream. When a read or write fails partway, the object stream wrapper is never closed, and an error from closing the file can hide the original failure. The cache's reads and writes should release every stream on every path, as the other stream-handling code in the project is meant to.

Today `a()` opens a `FileInputStream` on `b`, wraps it in an `ObjectInputStream`, and closes `in` only on the normal return path. The `finally` closes `fileIn` alone. The writer that saves `adInfos` and then a `Date` works the same way: `out.close()` runs only if both `writeObject` calls succeed, and otherwise the `finally` closes the raw `fileOut` under a possibly unflushed `ObjectOutputStream`. A second problem is that an exception thrown by `close()` inside `finally` replaces whatever exception was already in flight, so the real cause gets lost.

I'll put both streams into a try-with-resources header in both places. That closes the wrapper first and then the file, and it keeps a close failure as a suppressed exception instead of letting it hide the first one. I'm not patching each `finally` by hand, because the project is moving its stream code to this form and one pattern is easier to check. `a()` still declares `IOException` and `ClassNotFoundException`. The writer's existing `catch (IOException e)` still covers open, write and close failures. The list-then-Date write order that `a()` depends on must stay unchanged. Tests should cover a write-then-read round trip and check that a truncated or corrupt cache file makes `a()` throw rather than return stale data.